The adapter behind the withdrawal email picker in CadWithdrawSelEmailActivity is called AccountAdapter4. Its swipe edit and delete button handlers are called AccountEditClickListener2 and AccountClickListener2. These numbered names say nothing about what the classes do, and they are easy to confuse with the other account adapters. The classes should have names that say they list email accounts, with no change in behaviour.

CadWithdrawSelEmailActivity keeps an AccountAdapter4 field. It builds the adapter with a CadWithdrawEmailListener, sets it on the recycler view, and then asks the view model to load the emails. The adapter binds EmailBean rows. In each row, a tap on the container goes to AccountItemClickListener, and the swipe-revealed edit and delete buttons go to AccountEditClickListener2 and AccountClickListener2. The numbered suffixes are the whole problem: a reader cannot tell which adapter serves which screen. I could add comments and leave the names alone, but the numbers would still show up at every call site. Renaming is cleaner.

I rename the adapter to EmailAccountAdapter. The button handlers become EmailAccountEditClickListener and EmailAccountDeleteClickListener, so each name says which button it serves. The constructor signature stays the same, and so do the nested AccountActionListener and AccountViewHolder. Every place that refers to these types needs updating:
- the activity's import, field and construction;
- CadWithdrawEmailListener's implements clause;
- the holder types in AccountItemClickListener and AccountCheckListener;
- the header comments that name the adapter.

Since the adapter now sits next to differently named siblings, I still need a project-wide search for any leftover AccountAdapter4 references, including in other modules. There are no logic changes. Verification means the project compiles and the email list still loads. In edit mode, row taps must still toggle selection, and the swipe edit and delete buttons must still reach the listener.